The detail-screen view holders (related articles, companies, tags, topics, ads, author cards, article content) are built against an older shape of the shared view-holder base class and still look up child views through ButterKnife's static `findById` helper. The base class is changing: binding now also receives the item's adapter position, and the shared click listener field is being renamed. We also want to stop depending on that ButterKnife helper so the library can be upgraded. Every holder needs to compile against the new base class and behave exactly as before: same rows, same tags, same click targets.

Right now `RelatedArticleHolder.bind(List<RelatedPost>)` clears its container and inflates one `item_article_small_image` row per post. It finds the cover, title and label views with `ButterKnife.findById`. It loads the cover, sets the title and its read/unread colour, and shows the column name only when `post.column` is non-null. It then hooks `layout_article_item` to the inherited `listener`, with the post id as the tag. The other holders follow the same pattern: each overrides a one-argument `bind` and wires views to `listener`. So once the base class declares `bind(T, int position)` and exposes the listener under a new name, all of them stop compiling together.

The fix for each holder is mechanical. I change the override to `bind(data, int position)` and point every `setOnClickListener` at the renamed field. I replace each `ButterKnife.findById(view, id)` with the view's own `findViewById`, which probably returns the same view for the same id, so lookups and the null-column path are unaffected. I could have kept ButterKnife for these dynamically inflated rows, but `@BindView` doesn't fit views inflated inside a loop. The plain platform call is the simplest replacement. The `butterknife.ButterKnife` import then goes, while `BindView` stays for the holder's own fields. `AuthorDetailDialog` gets the same lookup swap and keeps its explicit casts. Every adapter that calls `bind` probably needs to pass the position now, and that still needs a look.

`position` is unused in these holders, which is fine. Tests should pin down that an article list of a given size still produces that many rows after repeated binds. Each row's click target should still carry its post id as the tag and fire the shared listener. Tag and company holders should still attach their tags and listener as before.